TeamPageOverview still holds its infoItems as the app's own ContentList. The surrounding page models are moving to the kotlinx immutable collection interface. The overview should accept and expose that type as well, so callers can pass the same list values to it.

TeamPageOverview stores an optional description and a required infoItems, typed as app.content.ContentList. The constructor passes only infoItems to l_2.e before assigning the fields, and hashCode dereferences infoItems directly. Other content classes such as DynamicPageContent, PromoSection, HeroCard and TeamPageSquadGroupContent are switching their list fields to kotlinx.collections.immutable.ImmutableList. This class has to follow, or the code that builds a team page would need to convert between the two list types. I am changing only the import, the field type and the constructor parameter type.

The null check on infoItems, the null-tolerant description, and the hashCode dependence on infoItems all stay as they are. I still need to check that ImmutableList's equals, hashCode and toString behave the way the generated methods here expect. I also need to update every caller that constructs TeamPageOverview or reads infoItems as a ContentList. A test should build the overview with an ImmutableList and a null description, and check that equality, hashing and string output hold. It should also confirm that a null infoItems is still rejected.